The general info screen, reached from the More panel and its "More info", should list the guide's top articles, those under no other article. Instead it lists the articles filed under the article whose id happens to be 1, so practical info like "About Erbil" can go missing.

Today getArticles treats its string argument as a parent article's id. It runs it through parseId, and when that gives a number above zero it lists only the rows whose ZARTICLE.ZSUPERARTICLE equals it. Every caller passes "1" as a level marker, not as an article id. So the top-level branch, ifnull(ZARTICLE.ZSUPERARTICLE,0)<=0, is probably never taken, and the screen shows the children of article 1. I will make getArticles always return the top articles and rename the parameter to level, so nobody reads it as an id again. The `all` flag plays no part in the query either before or after this.

A parent lookup would also need a real id from its callers, and none of them have one. The SelectionDialog doc should drop its "parent article" wording and say it shows the top articles. The test should reach the general info the way users do, through back on MorePanelListActivity, then tap "About Erbil" and check the article's title.